In the top bar for collage templates, two local names are hard to read. The inflater is called `mInflater`, which looks like a member field, and the share-icon size parameters are called `params1`, which says nothing about what they hold. The request is to give both meaningful names without changing behaviour. This fits a wider naming cleanup of vague parameters and locals elsewhere in the app.

In `init`, `TemplateTopBar` gets a `LayoutInflater` from the system service into a local named `mInflater`. It then inflates `collage_view_template_top_bar` attached to the bar itself, because `initView` finds its children with `findViewById`. The `m` prefix suggests a field, yet this is a local. In `initView`, `params1` holds the layout params of `imgShareNext`, whose height and width it sets to `dip2px(getContext(), 30)`. The name gives no hint that these are the icon's params. I'm renaming them to `inflater` and `iconParams`. Both are method-local, so nothing outside these methods refers to them, and no callers need updating.

I'm keeping everything else as it is: the attach-to-root flag, the `(LayoutParams)` cast with its existing comment about the ClassCastException risk, the 30dp size and the text sizes. Reworking the cast or extracting a helper would go beyond a naming pass. Renames like these can't change what happens at runtime, so a test adds nothing. At most, I'd check that the bar still inflates and that the share icon stays 30dp.